Our dialog listeners and fragments run their null checks through T_2 from com.google.android.gms.internal.play_billing. That is an internal class of a billing library and was never meant for app code, and its short methods f, e and v hide what each check does. These checks should use the standard Kotlin null-check helpers, with the same behaviour and messages as today.

In the dismiss listener, both branches check the cast target with T_2.f("this$0", ...). The splash branch also checks the splashScreen view it gets from the binding with T_2.e before making it visible. From how they are used, f probably means a parameter null check, e an expression-value null check, and v a throw for an uninitialized lateinit. Leaning on an internal class of a third-party library is fragile, because it can change or disappear whenever that library is upgraded. The names also tell a reader nothing. Kotlin's stdlib ships these exact helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The two check helpers take the value first and the name second, so each check call swaps its arguments. The name strings stay exactly as they are, so exception messages do not change.

This has to happen across the project, not only in this file: the splash show listener, the onboarding and premium fragments, the location menu listener, and others. Every T_2 import and call should go. Runtime behaviour should stay identical. A useful test passes a null binding view and checks that the NullPointerException message still names "binding.splashScreen".